The image downloader records the "resources downloaded" date at the wrong times. It is saved only while the progress percentage is strictly between 90 and 100. A fully successful batch, or one like 9 of 10, may never save it, while a batch with failures can. I want the date saved only when every resource in a non-empty batch has finished and none failed. Around this, write errors must count as failures, the counters must stay consistent across callbacks, decoded pixmaps must be freed, errors must actually be printed, and progress must not stall when the resource-update request fails.

Today `loadingProgress` computes a percent and stores `RESOURCE_DOWNLOAD_DATE` only when `percent > 90 && percent < 100`. The existing comment admits that 9 of 10 gives exactly 90 and is not saved. A complete batch at 100 is never saved either, while a batch at 95 with failures is. The date is meant to mean "everything is downloaded", so I'll test the real state: `allResourcesSize != 0`, `counter == allResourcesSize`, and `notDownloadedResourceIds.isEmpty()`. Lowering or widening the percentage bounds would still tie the decision to rounding and not to failures, so I'm not doing that. The non-zero check stops an empty batch from counting as complete.

That condition only works if the bookkeeping is trustworthy. In the write path, an exception from `fos.write` is caught and printed, but the id is never added to `notDownloadedResourceIds`. The stream is also left open because `close` sits after the write. I'll close it in a finally block and record the id in the catch. The `failed` and `cancelled` callbacks change `counter`, and `failed` also the list, without holding `obj`. The success path probably already synchronizes on `obj`, which needs a quick check. I'll wrap both callbacks in the same lock so the counts can't race, including the call to `loadingProgress`.

Two smaller fixes belong here too. In the image-loading runnable, the `Pixmap` is turned into a `Texture` but never disposed, and native memory leaks per image. Disposing it right after building the texture is fine because the texture holds its own copy. The catch there calls `fillInStackTrace`, which prints nothing, so I'll change it to `printStackTrace`.

In the update-resource request, one response branch and the `failed` callback never call `loadingProgress`. The UI then never advances past that step. I'll call it in both places. Tests should check several cases. First, a full success of 10 saves the date. Second, 9 successes plus 1 failure or write error do not save it. Third, an empty batch does not save it. Finally, concurrent `failed` and `cancelled` calls still leave `counter` equal to the total.